The home and remote-control screens can show car position and condition, but cannot send a remote command to the vehicle or report whether it succeeded. Users need to trigger a command and see its final outcome, because the car finishes the operation some time after the request.

This file already works with ConditionRepository and MapRepository. It probably drives the home screen's requests and passes results to IHomeView through named actions. The car position flow is a useful model: it sends one request, then polls for the update result, and each step has its own action and view method. A remote command behaves the same way. The first reply probably only confirms that the command was accepted, and the real outcome arrives later. So I need two response types from the map model package here, one for the command request and one for the polling result. I will mirror the position request-then-poll pattern rather than invent a separate callback path, and reuse the existing request-exception action for failures.

This also touches the home API and service interfaces, the repository layer, IHomeView, and its action dispatcher. Each of those needs the new actions and types wired through. Polling must stop once the result is final, and probably after some cutoff, so it does not loop forever. A test should check that each new action name reaches the right view method with the right response. It should also check that polling ends once the result is final.